The MySQL source connector test still expects every event for a table created after the connector starts to land on partition 0 of the global topic. Such a table now gets a partition of its own once its first row arrives. The test should check this new placement. It should also reliably read from a partition that is added while it is consuming, without counting any record twice.

Right now the test asserts that t3's CREATE_TABLE, INSERT, RENAME_OBJECT and DROP_TABLE all sit on partition 0 of c1_global. The connector now gives t3 its own partition, but only when its first row comes. The CREATE_TABLE is read before that, so it stays on partition 0 with the DDL of tables that have no partition. The INSERT, RENAME_OBJECT and DROP_TABLE go to the new partition, which should be 2. Partition 1 keeps its seven events. The total is still 11, so the consume(11, "c1_global") call stays as it is. I want the test to pin down each partition's list exactly: partition 0 holds only CREATE_TABLE, and partition 2 holds the rest of t3's events in order.

The harder part is the consumer in the consume helper. Partition 2 may be created after the consumer has subscribed. A Kafka consumer only learns about new partitions when it refreshes its metadata, and the default refresh interval is probably far longer than the 90-second deadline. So I am setting metadata.max.age.ms to 500. Adding the partition then triggers a rebalance. The consumer has no committed offsets and uses auto.offset.reset of earliest, so after the rebalance it would start partitions 0 and 1 over from the beginning. That would re-read their records and inflate the count. Turning on enable.auto.commit should keep the positions already reached across the rebalance. I could instead assign partitions by hand and keep polling for the partition list, but that means more code in the helper for the same result.